The login screen's code uses cryptic names: a field called passss and a loop variable called po. This makes the code hard to read and review. Give them clear names that say what they hold, matching the naming used elsewhere in the app, without changing behaviour.

Right now the activity registers a ValueEventListener whose onDataChange walks dataSnapshot.getChildren() with a loop variable named po. It writes each child's String value into the field passss, so whatever child comes last is what stays in the field. The onClick handler then compares the password EditText against passss. Neither name tells a reader what it holds. I'm renaming the field to savedpassword, since it holds the value read back from the database, and the loop variable to postSnapshot, the name I'm also using for the same loop in Budgetlist.

This is purely a rename. I'm not reworking the loop or the comparison, because that would change behaviour, and the point is to keep behaviour identical while making it readable. The field is used in two places, the listener and the click handler, and both must change together. Any reference I miss will fail to compile. A check should confirm that login behaves exactly as it did before.